The converter classes that move bridge types across the Rust FFI boundary call their lift and lower helpers through a nested helper, `FfiConverterLowerHelper`, using its `lowerToRustBuffer`, `liftFromRustBuffer` and in places `lift` methods. Those calls need to go through the interface's default-implementations holder, whose lowering method is `lowerIntoRustBuffer`. This has to be done consistently across every converter so they compile and behave the same.

Right now `LanguagePreferencesConverter` routes four methods through `FfiConverter.FfiConverterLowerHelper`. Those are the overridden `lowerToRustBuffer` and `liftFromRustBuffer`, plus the typed `lowerToBuffer` and `liftFromBuffer`. The typed lift casts the result to `LanguagePreferencesBridge`. The default bodies now have to be reached through `FfiConverter.DefaultImpls`, where the lowering entry point is `lowerIntoRustBuffer` and the lifting one is still `liftFromRustBuffer`. So I keep the same arguments, `this` plus the value or buffer, and only swap the holder and the lowering method name. The cast and the `@NonNull3` signatures stay as they are. I don't reimplement the buffer allocation inline: delegating keeps each converter thin and puts the read/write loop in one place.

The same substitution is needed elsewhere. `MediaFilePreviewConverter`, `MediaFilePlaybackHandleConverter`, `ObjectHandleConverter`, `FfiConverterPointerHandle2`, `FfiConverterTypeObjectHandle` and `ObjectHandleConverter5` all follow the pattern. Several of them reached the helper via `FfiConverterRustBuffer`, and those also move to `FfiConverter.DefaultImpls`. `FfiConverterTypeObjectHandle` uses a bare `lift`, which becomes `liftFromRustBuffer`. I still need to check the remaining converters for leftover references. A round-trip test per converter, lowering a value and lifting it back to an equal object, would pin this down.